The device-target procedures give the same two working fields different names. In adddevicetargetfilter and adddevicegroups they are callAux6, callAux5 and wjAuxLoc. In removedevicetargetfilter and removedevicegroups they are dynamicCallArgs and auxLocation. These names do not say what the fields hold: the by-reference argument array passed to the provider procedure, and the web link built for the dynamic call. Someone comparing the add and remove procedures has to work out that they are the same thing. I want consistent, descriptive names across these procedures, with no change in behaviour.

Each of these procedures fills a set of one-element holders for the provider: properties, token, filter name and value or groups, messages, and success. It packs them into an Object array whose slot order must match the provider's parameters. It then builds a URL from formatLink of the dynamic-call name, with the right-trimmed, URL-encoded token and, in the filter procedures, the filter name and value, plus the success flag joined by commas. Both go to DynamicExecute.dynamicWebExecute. In adddevicetargetfilter the array is callAux6 and the link is wjAuxLoc. The "6" only repeats the array length, and "wjAux" hints at nothing useful. The sibling add procedure uses callAux5, and the remove procedures already use other names. So the cost is readability and consistency, not correctness.

I'll rename the array to callArguments and the link to dynamicCallLink. Those names state what each value is, and they stay the same whichever procedure you open. I thought about adopting the remove procedures' dynamicCallArgs and auxLocation instead, so only two files would change. But "auxLocation" is still vague, and "Args" next to a link called "Location" doesn't read as a pair. One fresh, descriptive pair applied to all four is cleaner. I'm also dropping the numeric suffix. It adds nothing once the array is built with an explicit length.

The rename has to reach every use in each file. That means the array construction and its six (or five) slot assignments, the link expression, the dynamicWebExecute call, the field declarations, and the initialisation of the link to an empty string in the setup block. In removedevicegroups, a comment names the array by its old name and needs updating too. Both are private fields, so nothing outside the class should refer to them, but a quick search for the old names is still worth doing. The slot order, the encoding of each URL part, the "com.solnero." package prefix and the read-back of the holders after the call all stay exactly as they are.

Since behaviour doesn't change, a test should pin down that it really is identical. After the call, the provider should receive the arguments in the same positions: config, token, filter name, filter value, messages, success for the filter procedures, and config, token, groups, messages, success for the group ones. The link should still carry the right-trimmed, URL-encoded values joined by commas. The holders read back afterwards should still reflect whatever the provider put in them. A compile of all four classes is the main check that no old name was missed.